Analytics events across the app's screens still go through the old tracker entry point, while event tracking now belongs with the screen router. The quotation-notification receive toggle should report its on/off event through the screen router, as the other screens do, so tracking stays consistent in one place.

MinorReceiveToggleListener works out a label from the notification type and whether the toggle is checked. It then calls AnalyticsTracker.trackEvent with the screen name, that label, an encoded action string and further arguments. The rest of the codebase is moving its tracking calls onto ScreenRouter. The overloads follow the argument count: trackEvent takes three arguments, trackEventFull is used in WithdrawBlockedActivity, and trackEventExtended takes the longer lists with nullable slots, as in OurAppLockActivity and CoinNewsReportListActivity. OrderbookDetailPresenter uses trackEventExtended for a call that starts like this one, so I'll use trackEventExtended here too. I'll swap the import and keep the arguments unchanged.

I won't touch the label selection or the encoded strings. I still need to confirm that the remaining arguments match the trackEventExtended parameter order and its nullability. A test should check that toggling on and off reports the same screen name, label and action as before, now through ScreenRouter.